When the listener has no document attached, a data source change event still calls into the missing document and throws a null pointer exception. Every other handler quietly does nothing in that state. This one should behave the same way, and the class comment should describe that rule correctly.

The class comment says every handler except onDataSourceChanged does nothing while document is null. In practice onDataSourceChanged goes straight to document.hasReportDocument(). So if a DatabaseControllerEvent arrives before a document is attached, or after it is detached, the listener throws a NullPointerException. The caller probably does not expect that from a listener. The comment records this exception as if it were intended. Nothing in the handler needs a document to exist, though, because it only verifies a loaded document. So I see no reason for the exception.

The fix is to short-circuit with document != null before calling hasReportDocument(). A separate early return would also work, but adding the check to the existing condition keeps the method's shape the same and matches the wording of "only a loaded document is verified." The class comment then loses its exception and simply says handlers do nothing while document is null. A test should fire onDataSourceChanged on a listener with a null document, including a FieldMappingInfos payload, and check that it returns without throwing. It should also check that a listener with a loaded document behaves as before.